When a template is made, the text slots on the template-making screen get the wrong length. A text's duration seems to be converted from seconds to milliseconds even though it is probably already in milliseconds, so the length shown for a text, and anything that relies on it, is far too large. Every slot's duration should be in milliseconds and match the text's real span, the same as the media slots. The screen also has to build against the current location of the URI helper.

When building the slot list, TemplateMakeActivity makes a ReplaceMedia of type TypeWord for each WordTemplateInfo or WordInfoExt. It sets its duration with Utils.s2ms(wordInfo.getDuration()), as though getDuration returned seconds. ReplaceMedia stores duration as an int and its class comment says lengths are in ms. setDuration takes an int, and for these two classes getDuration probably already returns milliseconds, so the s2ms call multiplies again and inflates every text slot's length. WordInfo's getDuration, by contrast, is documented as seconds. That is the trap: the same method name means different units depending on the class. I could convert back to seconds and let the adapters format it, but the model and both adapters treat the slot length as ms. So I pass the value straight through, and I need to confirm the return types and units of WordTemplateInfo.getDuration and WordInfoExt.getDuration before relying on that.

The import of UriUtils also has to point at com.alvaza.utils in place of com.pelvovik.utils, since the helper is probably now provided there. Its call sites in this file still need a look, to check that the signatures match. Both text branches, templateList and newList, need the same fix. Nothing changes for media slots. A test should build slots from a text whose start and end are known and assert that the slot's duration equals end minus start in ms. It should cover both branches, and it should check the formatted length TrackInfoAdapter shows.